The view binding classes, including DialogButtonsBinding, mark their nullability with the annotations h.n0_2 and h.p0_2. The names are unclear, so a reader cannot tell which fields, parameters and return values may be null. Lint and Kotlin callers probably get no usable nullability information from them either. The bindings should use the standard AndroidX nullability annotations, the same way in every binding class. The meaning stays the same: everything is non-null except the parent ViewGroup passed to inflate. This makes the API readable and lets tooling check callers.

DialogButtonsBinding implements b_2 and holds seven view references: rootView, dialogMessage, dialogLeftButton, dialogRightButton, dialogButtonBar, dialogTitle and dialogContent. Each one is annotated @n0_2. The constructor, getRoot, both inflate overloads and bind are annotated the same way. The only exception is the parent parameter of the three-argument inflate, which carries @p0_2. So n0_2 clearly means "not null" and p0_2 means "nullable". The one-argument inflate passes null for parent, and that fits parent being the only nullable slot.

The problem is that these markers are named unclearly. Android lint and the Kotlin compiler recognise nullability annotations by their known names. Annotations under h.* probably give callers no warnings and no platform-type narrowing. Anyone reading the file also has to work out what each one means. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: n0_2 becomes NonNull and p0_2 becomes Nullable. Deleting the annotations would lose the contract, and defining new local aliases would repeat the same unclear-name problem. The AndroidX pair is what tooling already understands, so I am choosing it.

The imports of b_2 and c_2 from v6 stay as they are. Those are interfaces or helpers and not nullability markers, and renaming them is outside this task. I am changing no behaviour either. The inflation call with AppResources.LayoutIds.dialog_buttons, the attachToParent handling and the missingId lookup in bind stay as they are. The comments about ClassCastException and a missing view also stay accurate. The edge case to keep right is the nullable parent. Only that parameter gets Nullable, because the one-argument inflate really does pass null for it. Marking it NonNull would make the tooling flag the class's own call.

The same replacement has to be made in the other binding classes, such as WebPageBinding, ScannerBinding2 and FormRelativeBinding. There, too, parent is the only nullable parameter. The project must depend on androidx.annotation, and I still need to check that in the build configuration. After every use is gone, h.n0_2 and h.p0_2 may have no users left. I need to search the rest of the project before deciding whether to delete them.

Since there is no runtime change, a test mainly has to check that nothing regressed. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the inflated RelativeLayout, with all the child views non-null. Binding a root that is missing dialogMessage should still throw NullPointerException naming that ID. A build with lint should show the annotations are recognised.